The Robolectric tests for the balloon game screen, leaderboard and list menu each build their own GameScreen by hand. They hard-code a 320x480 size and attach an activity that is never started. MenuScreenTest carries its own launch and input helpers. This setup should live in one place, so every test sees the game the same way a real start produces it.

Right now BalloonGameScreenTest.setUp sets GameScreen2.width and height to 320 and 480. It then calls DisplayBridge.setActivity on an AndroidBridgeActivity that was built but never set up, and constructs new GameScreen(null). LeaderboardScreenTest repeats the same steps, and ListMenuTest does the last two inside one test. MenuScreenTest instead launches the activity for real and keeps its own frames, keys and tap helpers, plus a list of statics to reset. So there are two ways of reaching a screen, and the hand-set sizes can drift from what the 320x480 mdpi configuration actually gives.

I'm moving all of this into an abstract GameDriver base. It carries the Robolectric runner, native graphics, the 320x480 qualifiers, before and after hooks that restore first-run statics, and the launch, frame and input helpers. MenuScreenTest extends it. The lighter tests call a static GameDriver.attachedScreen() rather than extending it, because they only need GameScreen.instance and a bridge, not a full launch. I still need to write attachedScreen so it gives a screen sized like the real activity. The balloon test should keep passing with sound off and nextKey at 0.